Loading an equipment preset currently places the saved items into the player's inventory and cosmetic armor slots in any game mode, so a survival player can conjure items from a preset file. Preset loading should only work for creative players. Anyone else should get no items and see a message saying the feature is creative-only. The server must refuse too, not only the client.

Today the preset load action in the editor reads the selected preset name and, if it is non-empty, resolves the item file and sends the stacks on. On the server, applyServerInventory decodes the payload and writes the stacks into the cosmetic armor inventory through invMan's getCosArmorInventory. Neither side checks the game mode. Because the stacks are built by the client, whoever sends that payload can place arbitrary items. So the check has to live in applyServerInventory, where it is authoritative. A client-side check alone would only hide the button's effect. I also want a client-side check so the user gets immediate feedback in the editor's status line instead of a silent no-op.

I'll add one helper, creative(player), that calls the isCreative method m_7500_ through the existing invokeNoArgByName. On the client I pass the local player from minecraft()'s f_91074_ field. One Japanese message constant is shared by the status line and sendServerMessage, so the wording stays consistent. The client check runs after the empty-preset return, so an empty selection still does nothing quietly. The server check runs before decoding, so nothing is touched. Existing tests must now set creative mode at startup. A new test should save a preset, clear the slot, switch to survival, click load, and assert that both the regular slot and the cosmetic slot stay empty. It should then restore creative so the other tests are unaffected.